On the screen for adding a medical record to a safety plan, failures are handled silently. If the initial info request fails, the form stays blank. If the second data request fails, the user sees nothing. A successful submit can crash when the response has no data payload. Failures should leave the user with a usable, informed screen.

In SafePlanMedicalRecordAddPresenterImpl, two callbacks have empty onFailure bodies. The first request is made before the form is filled. When it fails, nothing happens, so the user gets empty fields even though their own profile could supply defaults. There is already a prefillFromUser routine, which I probably want to reuse so the failure path fills the form the same way the app does elsewhere, with no duplicated field mapping. The second callback's onFailure gets a message, but the user never sees it. I show it with ToastUtils and fall back to "获取数据异常或暂无数据!" when the message is empty, which is checked with TextUtils.isEmpty.

On submit success, the code checks view and baseData and then calls baseData.getData().getAuthorId(). A null data payload throws there. I add a null check on getData() to the existing guard. The "申请完成，请等待" toast still shows. A test should cover three things: prefill happens on the first request's failure, the fallback toast text appears for an empty message, and no crash or onSubmitSuccess call happens when data is null.